Editing a note that already has pictures and then adding new ones saves the wrong picture list. The note is submitted with every picture path the editor holds, old and new, plus whatever the uploads return. So local file paths for new pictures probably reach the server next to their uploaded copies. The saved note should list each picture once: existing pictures as they are and new pictures only as their uploaded versions. That matters because other devices cannot open a local path, and duplicates clutter the note.

Right now the save handler builds `uploadLatch` from `getNewPicPaths()` and starts one `PicUploadTask` per new path. Before any upload starts, it refills `pendingPics` with `getAllPicPaths()`. That full list includes the new, still-local paths. If each upload task adds its result to `pendingPics`, which is probably how the uploaded pictures reach `submitNote()`, then every new picture appears twice: once as a local path and once as its upload. The seed list is the cause, not the latch, which already counts one per new picture.

The fix is to seed `pendingPics` with only the pictures that are already remote, and let the uploads supply the rest. I am switching to the adapter's local/remote split (`getLocalPaths()`, `getRemotePaths()`) rather than filtering `getAllPicPaths()` here. The split already says which pictures need uploading, and the idea editor sheet uses it for the same job: it counts only local pictures in its latch and puts remote ones straight into its uploaded list. Both screens should share that rule. The latch count, the empty check and the loop should all read `getLocalPaths()` so they cannot disagree. The upload task type is also being replaced by `app.tasks.DispatchTask`, and the `DispatchTask` import now comes from `app.action`. Whether the new task takes the same `(editFragment, 9, picPath)` arguments and behaves the same still needs a look.

Edge cases: with no local pictures the latch count is 0 and `submitNote()` runs at once with just the remote list. A note with only new pictures starts from an empty list. A test should save an edit with one existing and one new picture and check that the submitted list holds exactly the existing remote path and the new picture's uploaded one, with no local path.